The Japan info screen's presenter no longer matches the current preferences helper and URI utility. It reads the language, builds area image URLs and records the Miko state through members that probably no longer exist in that form, so the screen fails to build. It should use the current accessors and keep its behaviour unchanged.

Right now getAreaColumns reads the language from preferencesHelper.language.code. It prefixes each area image with UriUtil.instance.areaImageBaseUrl, and resetState calls setMikoTapped(true). The sibling presenters are being moved onto one language accessor, appLanguage.code, and onto the isMikoFirstAccess property, so this presenter should follow them rather than keep its own path. The base URL should come from UriUtil.getAreaImageBaseUrl(), which is probably a static-style call now, rather than from an instance property. I don't want a local shim or extension that keeps the old names alive, because that would split the codebase between two ways of reading the same setting.

The image rule itself stays the same. An id present in images gets the base URL joined with the file name, and an id with no entry gets "", which the adapter treats as having no image. The checkViewAttached guard in resetState also stays. I still need to confirm that appLanguage.code gives the same codes that the column lang filtering expects. A test should check three things: a mapped id produces the full URL, an unmapped id produces an empty string, and resetState leaves isMikoFirstAccess set to true.